Several edit-related files import classes under misleading aliases. Here `JpegColorSpaceFixer` is imported as `MediaScanner`, which suggests a media-scan step when the call actually normalizes JPEG color space. Readers are misled about what the code does. Each class should be referenced by its real name, with behavior unchanged.

In `QualityPhotoEditor`, the download chain subscribes on the IO scheduler. Its `map` step calls `MediaScanner.normalizeToRgbJpeg(...)` on the downloaded file and then passes the path on to the main thread. `MediaScanner` is only an import alias for `JpegColorSpaceFixer`. Anyone reading that `map` would reasonably think the file is being registered with the system media scanner, not converted from CMYK/YCCK to RGB. The same habit shows up in neighboring files: `Glide as GlideApp`, `OtgConstants as UploadConfig`, `AiSettings as PhotoEditPrefs`, `UploadPipeline as PhotoCacheManager`, and `PhotoEditor as EditRenderer`. Each alias hides what is really being called.

The fix is to drop the alias and call `JpegColorSpaceFixer` directly. I could instead rename the target object, but the alias is the thing that misleads, so that approach would fix the wrong end. I don't see a name clash that the alias was avoiding, so nothing else is needed to make the plain import work. This is purely a rename, so the only real check is that the project compiles and that the IO/main-thread flow and the normalization call stay as they are. The other files need the same de-aliasing, applied consistently across each whole file so that no leftover alias references remain.